The class that encrypts and decrypts vault files with AES/GCM is named as if it were trash storage, while the actual trash purger is a separate class. Callers already refer to it as the vault cipher, and one file even aliases it on import. Please give it a name that says what it does, so the vault and the trash stop getting mixed up.

Right now the AES/GCM vault lives in a class called TrashStore. ServiceLocator holds it as vaultStore and hands it out through vault() and getVaultCipher(). Its doc comment already says callers call it VaultCipher, and RestoreFileAction imports it under that alias. The real trash is TrashPurger, so the current name points readers at the wrong thing. The two helpers that wrap it, TrashItemDeleter and TrashFileArchiver, have the same problem. Renaming the class to VaultCipher, and those helpers to VaultItemDeleter and VaultFileWriter, lines the type names up with what callers already say. I am leaving TrashItem alone, since it is probably the DAO entity used elsewhere, and I prefer that to adding more import aliases.

In this task class the change is mechanical. The owner field type, the constructor parameter, the local variable, and the static decryptStream call all move to VaultCipher. The decryption behaviour stays the same. Every reference has to move together: VaultCopyTask, VaultCacheClearer, ServiceLocator, and probably other users I still need to search for. Once the alias import is gone, RestoreFileAction has to resolve the class by its real name. A compile of the whole project is the main check. A round-trip test that writes with encryptStream and reads back with decryptStream through VaultCipher would confirm nothing else moved.